FriendSearchDialog passes raw integers (2131361823, 2130903170, 2130968596, 2130968597) where it means style, layout and animation resources. Nobody can tell what they refer to, and they break whenever the resource table is regenerated. Use the named resources instead.

This dialog builds its "user not found" MessageDialog with the literal ids 2131361823 and 2130903170. When it opens a card's page it calls overridePendingTransition with 2130968596 and 2130968597. These numbers only match the generated R values of one build. If a resource is added or removed, they can silently point at the wrong style or animation, or at nothing. The same literals appear in BaseActivity, BaseFragment, ShakeActivity and FirstRunDialogTask, and those get the same treatment. By the values used there, 2131361823 is R.style.MessageDialog and the transition pair is R.anim.music_openejay_alert_in2 and music_openejay_alert_out2.

The fix is to import com.gartenix.shakecard.R and use the symbolic names. That keeps behaviour identical today and lets the compiler catch a missing resource. I need to check that 2130903170 really is R.layout.image_show_01 in the current R before swapping it, because that mapping is not confirmed elsewhere. A test or manual check should confirm the not-found dialog still renders with its style and layout, and the open transition still plays.